The DealsAndMessagesTest has a dead local: it casts the ViewPager's third child to a ViewGroup named dealsTab and never uses it, so the test carries an unused import too. The test should not keep lookups it doesn't rely on. Remove them, keeping the test's checks unchanged.

In the test, after TestServer.next returns the main activity, I fetch the ViewPager and assert its current item is 2. Then I take pager.getChildAt(2), cast it to ViewGroup as dealsTab, and never touch it again. The DealsFragment is found by looping over the activity's support fragment manager. The dealsTab variable is leftover noise. It also hides a trap: ViewPager's child order need not match page index, so index 2 might not even be the deals page, and the cast could fail if that child isn't a ViewGroup.

I'll delete the local and, since ViewGroup has no other use in this file as far as I can tell, its import too. Before I drop the import I'll confirm nothing else here needs it. The fragment-manager lookup stays the only way the test reaches the deals screen, and all assertions stay as they are. The test should still pass with the same behaviour, now without depending on child ordering inside the pager.